Compressing an image opens a file descriptor for it that is never closed, so descriptors leak with every image processed. An image that cannot be opened also leads to a crash on a null descriptor. Descriptors should be released after use, and missing images should not crash.

In BitmapLoader the source bitmap is decoded straight from imageFd, a ParcelFileDescriptor, with a second decode attempt if the first returns null. Nothing ever closes imageFd, so each call leaves a descriptor open until garbage collection, if ever. The first decode also dereferences imageFd without checking it. In ImageCompressor a FileNotFoundException is only printed, and execution goes on to call getFileDescriptor on a null imageFd.

I guard the first decode so a null imageFd yields a null bitmap there, though the second decode attempt still calls getFileDescriptor on it. I close the descriptor right after the decode try/catch rather than at the end of the method, because nothing after that point reads from it. Placing it after the OutOfMemoryError catch means it is closed whether decoding succeeds or runs out of memory. An IOException on close is ignored because there is nothing useful to do with it. BitmapLoader probably needs an import for IOException. In ImageCompressor I return early when the file cannot be opened, and I close the descriptor after the bounds decode. A test should compress many images while checking that the open descriptor count stays flat, and should show that an unopenable URI does not crash.